On the team screen, pressing and holding a card currently opens or closes a card menu. It does not let the player drag a reserve card onto an empty deck slot, and tapping a filled deck slot does not take the unit out of the team. Players expect to long-press a reserve card, drag its ghost onto an empty slot to add the unit, and tap a slot to remove it again. The preset data must stay in step with the team after each change.

Right now a card's hold action calls screen.resetCursor(). In CardSlotPanel and TeamResetAction that hold closes the card menu that the press opened at the pivot. The existing test never uses a real gesture to put a card in the deck. It builds a Sprite by hand, stores the card under "param", places it at the deck slot's centre, puts it into idleAction.params as "dragView" and calls reset(). That only shows that the drop logic works. It says nothing about whether a real long press and drag reaches it.

I want the hold to produce the drag ghost instead. I'll add hideCardMenu() on TeamScreen, which calls dropDrag(), and point both hold actions at it. I also need to mark the slot cards touchable so taps reach them. The teardown of the card grid should clear cardViews as well, so stale views don't keep receiving touches. I'm keeping the names and the pivot-based press action, and only updating the comments, which seems less risky than rewriting the touch flow.

The test should drive game.drag from the reserve card's centre to the deck slot's centre shifted by 50 * GameConfig.scaleX, because the ghost sits 50 up and to the left of the finger. GameConfig.longDownDelay needs to be 0 during the drag so the hold counts, then restored. teamMenu.lastActionTime is zeroed first to avoid the cooldown. After the drop the test checks that the team has five units and the preset reads "1,2,3,4,5". A tap on slot 4 should bring the team back to four units and the preset to "1,2,3,4,0". Before the sell step, the explicit selectButton press looks redundant once the card is back out of the team, but I should confirm that.